The activity-result handling in PostPickupActivity and its sibling screens goes through the project's own `ActivityResultContract2` and `ActivityResult2` types. The contract is built from an unexplained `(byte) 2` argument, and results are read through raw `resultCode` and `data` fields. These screens should use the standard AndroidX "start activity for result" contract and result type, so the code is clearer and matches the library. Behaviour must stay the same.

PostPickupActivity registers `launchActivity` in a field initializer, so registration happens before the activity starts. It passes `new ActivityResultContract2((byte) 2)` to it. The callback forwards to `handleActivityResult(ActivityResult2)`, which compares `result.resultCode` against `RESULT_OK` and then unpacks the extras from `result.data`. The meaning of the byte 2 is unclear from the code. Nothing about these screens seems to need anything beyond launching an Intent and getting back a result code and data. AndroidX's `ActivityResultContracts.StartActivityForResult` and `ActivityResult` already do exactly that, so I switch to them rather than keep the custom pair. I keep the launcher as a field initializer so registration timing is unchanged.

`ActivityResult` exposes getters, so the field reads become `getResultCode()` and `getData()`. The null check on data stays as it is. The same swap has to happen in every screen that uses the old types, for example MailJobsActivity, SelectTillActivity (including its static `onActivityResult` helper) and PrinterSettingsFragment. Any listener classes such as `TillActivityListener` probably need their signatures checked too. A test should confirm that a `RESULT_OK` result with extras still reaches the existing status and message handling, and that a cancelled result or null data is ignored.